The bead map camera still uses the old geometry bounds type and the old tile class, and it reports through the old animating hook. The rest of the app now uses the shared layout bounds, the tile type from the map package, and a continuous-rendering contract. The camera should follow suit, so that it compiles again and keeps frames coming while the map is being moved.

Today BeadsMapCameraSystem keeps its visible area in a ViewBounds, hands that out from getVisibleBounds, imports MapTile from app.map, and overrides isAnimating. That override returns true while a drag is underway, while the quad is held down, while velocity is left over, or while a zoom animation runs. Other systems, such as the loading indicator, the sprite animator and DoneColorRenderSystem, now implement isContinuous as continuous-rendering providers. The bounds type is now FloatBounds in the layout package, with public min and max fields plus area and copyTo, and MapTile lives in the map package. So the camera's override and types no longer match.

I am renaming the override to isContinuous and keeping its body as it is, so the conditions that keep rendering alive do not change. I am also swapping the field and the getter to FloatBounds and updating the two imports. I am not adding a wrapper around the old bounds type, because every caller moves to the new one. Anything that reads getVisibleBounds still needs a look to make sure it only touches the min and max fields. A test should check that isContinuous is true during a drag and while residual velocity remains, and false once the camera is idle.